The paywall can be opened from several places, but only the header's go-pro button and the notification tap are checked to open it with the right placement. Unlocking a premium-locked category opens the paywall without saying it came from the unlock, so that purchase cannot be told apart from the others. The unlock should open the paywall with the UNLOCK_CAT placement. The footer ad's logo (X_BUTTON) and the ringtone pager's no-ads bar (NO_ADS) should also be pinned by tests. Each entry point should open the paywall with its own placement, and dismissing it should return to where the user was.

Today, in `FragmentClickListener`, the premium-locked category path posts `PremiumDialogAction` on `AppEventBus.navEvents`. It does so in two branches. One is when `resolveNativeConfig().onSingleItem` is true. The other is when `categoryLockType` is `CategoryLockTypeEnum.PREMIUM`. That navigation event carries no placement. So the paywall it opens probably falls back to a default placement, and `LockedCategoryTest` only checks that we land on `globalGoProFragment`. The other entry points, such as the notification tap, go through the global in-app offer and so carry a placement.

The smallest fix is to make both premium branches post `ActivateGlobalInappOffer(IapPlacement.UNLOCK_CAT)` on `AppEventBus.activateGlobalInappOffer`. That is the same route the placement-aware entry points probably use. I could add a placement field to `PremiumDialogAction` instead. But that would give us a second way of opening the same screen, and the two would need to be kept in step. Reusing the existing offer event keeps one path that already knows how to pass `iap_placement` as a navigation argument. The fallback branch that calls `t.showGoPremiumDialog()` is a different dialog, and I leave it alone. The `FREE` branch also does nothing now and should keep doing nothing.

For the tests, `LockedCategoryTest` should read the current back stack entry's `iap_placement` argument and expect `UNLOCK_CAT`. In `PaywallTest` I want one test that covers the footer logo and the pager bar together. The footer's native ad only shows when `ads_on_screen_bottom_v1` is enabled, so the test has to serve that remote config first. The logo may still be animating in. So the test should assert that it is shown and at scale 1 before clicking, or the click may be meaningless.

After the logo click, the test should see the paywall with `X_BUTTON` and then dismiss it. Next it opens a ringtone card ("Owl"). The card's clickable child is not fixed, so the test clicks the first clickable child. It then checks that the tab destination is `singleRingtoneFragmentViewPager` and that the pager's `premiumButton` is shown before clicking it. That click should give `NO_ADS`. The last check matters: after dismissing this paywall, we should still be on the pager, not popped back to the category list.